The print settings object cannot yet stand in as the printer-settings source for the printing pipeline. The contract it implements still lacks answers for printer validity, printer name, print service, default and per-page device page settings, copy counts, duplex mode, and whether output goes to a file and which one. There is no way to ask for print-to-file output at all; users should be able to enable it and give a file name. Iterating the settings' string collection should also work on its own, without an outside helper.

PrintSettings implements sprnB, but today it only offers its own getters, such as isPrinterValid, getPrintService, getPageSelection and getMaxCopies. The accessors the printing side probably expects through sprnB are not there. I plan to add each one as a thin delegate to the existing getter rather than keep a second copy of the state. Duplex needs a mapping: a stored duplexMode of 0 means "not set", so spr_ should return -1 for the printer's default and otherwise pass the value through. For device page settings, spr___33 returns a clone of the page settings it is given, so the caller can adjust it without touching the original.

Print-to-file is missing entirely. I add a boolean and a file name, each with a public setter (setPrintToFile, setPrintFileName), and read them through spr___21 and spr___63. They default to false and null. Both are a primitive and a String, so a shallow clone carries them over. I still need to check whether clone() copies fields one by one and would need them listed.

The inner collection's iterator() currently calls sprYJc.spr___59 on items and iterates the result. I replace that with a small IEnumerator over the array. hasNext checks index + 1 against the length, next pre-increments, and reset puts the index back to -1. It captures the array when iterator() is called, so a later reassignment of items is not seen.

Tests should pin down the iteration order, an empty array, and a second pass after reset. They should also cover duplex 0 mapping to -1, the clone being a separate object, and the print-to-file defaults and setters.